Alloy forge heat sources have two problems. A heat value set in the config for one of the built-in sources is silently replaced by the default. Under a Turkish default locale, the built-in source names lowercase with dotless i, which yields wrong resource locations. Config values should win, and names should lowercase the same in every locale.

Right now the heat map is filled from heatSourcesConfig first. Then a loop over HeatSources calls put for each enum entry. Because it runs after the config loop, any user entry for one of those four locations gets overwritten by the enum's heat, as the existing comment admits. That defeats the point of the config. The simplest fix keeps the order and switches to putIfAbsent, so the enum only fills gaps. I prefer that to running the enum loop first and letting the config overwrite it, because it keeps the current flow and the comment just needs rewording.

Separately, the HeatSources constructor builds its ResourceLocation from name().toLowerCase(), which depends on the default locale. Under tr-TR an uppercase I becomes a dotless ı, which breaks the path. Using Locale.ROOT fixes that. The same pattern appears in Recipe, ExtraTier, Mineral and Generator, and those should change too. Tests should run under tr-TR and check that a configured value for a built-in source is kept while the other built-in sources still get their defaults.